The generated GraphQL adapter for the "purchaseBegin" response root still depends on Apollo's adapter and JSON reader/writer types and on Kotlin runtime helpers, while the other adapters in the package are moving to the project's own GraphQL API and JSON types. That leaves it out of step with its siblings and bound to libraries we want out of this layer. The adapter should use the same adapter interface, JSON reader/writer, field-name list helper and null-check helper as the rest, and serialise and parse exactly as it does now.

Today PurchaseBeginResultAdapter implements Apollo's Adapter, reads and writes through Apollo's JsonReader and JsonWriter, builds RESPONSE_NAMES with CollectionsKt.listOf("purchaseBegin"), and uses Kotlin's Intrinsics for its null-parameter checks. Both toJson and fromJson declare java.io.IOException. Sibling adapters such as CurrentUserResultAdapter and SubscriptionSettingsUpdateResultAdapter are switching to graphqlapi.JsonAdapter and Adapters, graphqljson.JsonReader and JsonWriter, collections.ResponseFieldNames.singletonList, and runtime.Intrinsics. This adapter has to follow, or it stops fitting the interface those adapters share.

The swap is mostly imports plus the implements clause and the RESPONSE_NAMES initialiser. I keep CustomScalarAdapters from Apollo because the sibling adapters keep it too, and I keep the Intrinsics call sites as they are, only changing where Intrinsics comes from. I drop the throws IOException clauses from both methods because the siblings drop them as well. That probably means the new JsonAdapter, reader and writer don't declare that checked exception, which I still need to confirm before compiling. RESPONSE_NAMES still holds only "purchaseBegin", so the selectName matching in fromJson keeps the same index. I don't expect to touch the method bodies beyond the signatures. Any calls inside them that go through Adapters now resolve to graphqlapi.Adapters, so I need to check that the methods they use exist there with the same behaviour.

A test should round-trip a PurchaseBeginData through toJson and fromJson. It should confirm that the "purchaseBegin" key is written and read, and that a response with the field present gives a populated PurchaseBeginData2. It should also check that a null writer or reader still fails with the same "writer" and "reader" parameter names.